In the settings screen, the ConnectivityChecker field is named `interstitial`, and the no-internet toast helper keeps its checker in a field called `activity`. Neither name says what the object is, which misleads readers into thinking they deal with an ad or an Activity. The names should reflect what these objects actually are.

SettingsActivity holds a public ConnectivityChecker in a field named `interstitial` and builds it in onCreate from the activity reference. Anyone reading that name would expect an interstitial ad object, especially next to `adsLoader` and `adsTextLayout`. NoInternetToast has the same problem: its ConnectivityChecker is stored as `activity` and passed to `ConnectivityChecker.contextOf`, which suggests an Activity where there is none. I am renaming these to `connectivityChecker` and `checker`, and changing the constructor parameter to match. This is a pure rename and behaviour does not change.

Both fields are public, so other classes could read `interstitial` or `activity` directly. I still need to search the project for those uses, and for any reflection or string-based access, and update each one. Otherwise the build breaks, or a lookup fails silently. No new test is needed beyond a successful compile. An existing check that the offline toast still shows would confirm nothing regressed.